When building dialogs, the activities cast `builder.params` to `DialogParams` every time they set a message, view or title. This clutters the call sites and needs an extra import in each file. The field should be usable directly, with the right type, wherever a dialog is built.

In ActiveUsersActivity, the disconnect confirmation sets its message with `((DialogParams) builder.params).message`. The cast only exists because callers cannot see `builder.params` as its concrete type. The same cast shows up in RouterSettingsActivity, CreatePlanActivity and UserListActivity on `DialogBuilder`, and in InternetActivity on `AlertDialogBuilder`. Once `params` is declared as `DialogParams` in those builders, every caller can write `builder.params.message` directly and drop the `DialogParams` import. I still need to check that the builder declarations themselves agree with this. I'm fixing the declared type at its source instead of adding helper setters, because most call sites already assign fields directly and only the cast is redundant.

Behaviour must not change. The same message string built from `confirm_disconnect_user` and `userName` reaches the dialog, and the buttons and `show()` stay as they are. The type check simply moves from run time to compile time. A test should show the disconnect dialog and confirm it displays the formatted message with the user's name.